In the gallery activity, the field that stores this activity's position, taken from ActivityHelper.indexOfActivity, is named as if it held a theme ID, and its comment speaks of a chosen theme. That misleads readers. The name and comment should say what the value really is.

In onCreate, after the wallpaper receiver is registered, the code checks whether themeId is -1. If it is, it sets the field from ActivityHelper.indexOfActivity(this). The comment says -1 means "no theme has been chosen yet", but nothing here picks a theme. The value is the activity's index, and -1 is only a sentinel for "not looked up yet". I am renaming the field to activityIndex and rewording the comment to match. The other choice is to leave the name and fix only the comment, but every other use of the field would still read as a theme ID, so renaming is clearer.

The field has package-private access. I still need to check every use of themeId in this class, and in the same package, and update each one, since this is the only file I am touching. The lookup logic itself does not change: the sentinel, the lookup only when the value is -1, and the place it happens before setupActivity() all stay the same, so behaviour is the same. A test should confirm that on a fresh create the field holds the value from indexOfActivity, and that a value that is not -1 is left alone.